Notification alarm persistence is still done by calling the general app database object directly from the alarm list screen and its adapter. It should go through a dedicated notification storage layer, so alarm saving, deleting and per-block lookup live in one place and can change without touching UI code.

Right now NotificationAdapter reaches into App.database for everything. deleteAlarm runs when an alarm is removed from the list, and saveAlarm runs when a toggle turns an alarm on or off with saveToDB set. NotificationListFragment also calls App.database, using getAllAlarmsForBlock to fill the list and "delete all", and getAlarmsForBlock for "turn all off". That ties the UI to the database object's alarm methods. I'm routing these through App.notificationStore, which offers delete, createOrUpdate, findByBlock and findActiveByBlock. I'm keeping the call order the same, so NotificationHelper scheduling or cancelling still happens right after the store call, except in the adapter's single-alarm delete, where cancelling comes first, and the adapter's list changes and notifications are unchanged.

The mapping has to be exact. The old getAlarmsForBlock presumably returns only the enabled alarms, so it becomes findActiveByBlock. getAllAlarmsForBlock becomes findByBlock. I should check the other callers of the old database alarm methods, such as boot or alarm receivers, and confirm the new store is set up before these screens use it. A test should check that createOrUpdate saves a toggled turnOnOff, that delete removes the alarm, and that findActiveByBlock returns only the enabled alarms for a block.